When a D-Link config change request covers several devices and one device's network state is missing or blacked out, resolving its master throws. That aborts the whole loop, so the remaining devices are never handled. Instead, that one device should be marked failed with the error from the lookup, and the other devices should still go ahead.

Right now the loop over deviceIds calls dlinkConfigurationService.getMaster(device) with nothing around it. When the network state is missing or blacked out, getMaster throws, and the existing comment says so. The exception leaves the loop, so every id after the bad one is skipped and gets no result. The code already handles the nearby null-master case per device: it fails only that device with AP_NOT_FOUND and the others carry on. I want the thrown case to behave the same way, and not be handled one level up where the per-device context is gone. So I catch ChangeManagementServiceException around the getMaster call. In the catch I build a result with buildChangeResult(device), mark it FAILED, attach a ChangeRequestError made from e.getError() and e.getErrorMessage(), pass it to super.processResultDetail, and continue. I leave other exception types alone, because they probably mean a real fault and not a per-device state problem.

I also update the comment so it describes the new behaviour. The test should use three devices with the middle one throwing from getMaster. It should check that the middle device gets a FAILED result carrying the thrown error code and message, and that the first and third devices still go through grouping by master and are processed.